The local-data sync no longer builds against the current database entities and helper objects. Once an upload succeeds, the code that marks blood-oxygen, calorie, distance, heart-rate and heart-rate V2 rows as sent uses property names the entities no longer expose. The distance and heart-rate queries also reach their DAOs in a way the helpers no longer offer. The sync needs to compile again and keep the same behaviour: after a successful response, flag the uploaded rows and write them back, so that unsent data reaches the server and the app keeps building.

Each upload in LocalDataSync follows the same pattern. It queries the current user's rows whose IsUpdate column is false, sends them, and then a success consumer casts the response to HttpModel. If isSuccess is true, it sets a flag on every item and calls insertOrReplace on each one separately. The consumers for blood oxygen, calories, distance, heart rate and heart rate V2 write to `uploaded` or `isEnabled`, and the distance and two heart-rate queries read `dataDistanceDao`, `dataHeartRateDao` and `dataHeartRateV2Dao` as properties. None of these match what the entities and Impl objects expose now, so the file fails to compile.

The fix is to follow the current API rather than add aliases back onto the entities. The helpers already reach their DAO through `getDataHeartRateDao()` and `getDataHeartRateV2Dao()`, as their own insertOrReplace does, so the queries should call the getter too, and `getDataDistanceDao()` for distance. For the flags, blood oxygen now exposes `isUpdate`, which lines up with the IsUpdate column its query filters on. Calories, distance and both heart-rate types expose `enabled`. I still need to check whether `enabled` maps to the IsUpdate column on those entities. If it does not, flagged rows would keep matching the query and be sent again on every sync. Putting the names back on the entities would undo changes other code now depends on, so I adapt this file instead.

Apart from uploadWeights, the upload methods on WeightSyncService now return their requests without schedulers and leave that choice to the caller. So this file probably has to apply schedulers itself, which is why it needs an import of `app.rx.applySchedulers`. I need to confirm that each upload call site wraps its observable with it, so network work stays off the main thread and the consumers run where they expect.

The edge cases stay as they are. If the response is not an HttpModel, the cast throws and the error consumer logs it. Because all rows are flagged first and then saved one by one, a failure partway through leaves the earlier rows already saved. The early return comes before any query work. I am not changing any of that here.

A test should pin down that, after a successful HttpModel response, every uploaded row is written back with its flag set. For blood oxygen, a second query for the user's rows with IsUpdate false should then come back empty. For the `enabled` types, the same check will show whether that property really drives the IsUpdate filter. A failed response should leave the rows untouched.